The one-way binder calls in IResMonitorAppCallback's proxy pass a bare literal 1 as the transact flags. A reader has to know that 1 means one-way. The same pattern appears in other AIDL proxies too. Behavior should stay exactly the same, but each one-way call should say plainly what it is.

Each of the three proxy methods in IResMonitorAppCallback writes the interface token and its arguments. It then calls mRemote.transact with codes 1, 2 and 3, a null reply parcel, and flags set to the literal 1, and recycles _data in a finally block. That 1 is IBinder.FLAG_ONEWAY. So the caller doesn't wait, no reply is read, and exceptions from the remote side never come back. None of that is visible from the number alone. Other proxies in the project repeat the same literal, and some of them carry comments explaining it.

I'll swap the literal for IBinder.FLAG_ONEWAY in all three calls and leave the transaction codes, the null reply and the recycling alone. The constant's value is 1, so runtime behavior is unchanged. A test is hardly needed. If I wanted one, it would check that each proxy method still sends its code with the one-way flag and does not try to read a reply. I'll make the same substitution in the other one-way proxies, such as IStabilitySdk, INativehang, ISmartPowerManager and IGreezeListener, so they match. The IBinder import probably already exists, since mRemote is an IBinder, but it still needs a look.